The shape-style picker in the settings handler decides whether a pick is the default shape by reading a field from a global theme object in MainActivity. That ties the settings code to activity state and could misjudge the default if that object changes. The default should be the fixed FLUID shape. The weather-refresh and enum-entry calls should also use the plain project APIs.

In case 1 of SettingsActionHandler, the Integer is an index into ShapeStyle's entries. It is read through a cast to EntriesList and then compared with MainActivity.siriTheme.shapes.defaultShape. Whether that value is set, or stays equal to FLUID, depends on activity state, not on anything this handler owns. Comparing with ShapeStyle.FLUID makes the default a fixed constant. The same cast pattern appears in StyleMutator, and in StateSetter as a cast to EnumEntriesList, and getEntries() probably already returns a list with get(int), so I am dropping those casts in those places too. An out-of-range index still throws, as it does now.

The other two branches call WeatherFetcher.refreshWeather$default(context, null, 4). I am switching them to refreshWeather with the same arguments. I still need to check that refreshWeather exists with that (Context, Object, int) shape and treats the trailing 4 the same way. Tests should check three things: index 0 resolves to whatever entry is first; picking FLUID counts as the default and any other shape does not; and both non-shape branches still apply their settings update before triggering a refresh.